The stats filter click handler, like much of the code around it, calls LiveData through short, unclear method names such as m and e, and observers implement a method named a. Nobody can tell at a glance which writes are synchronous sets and which are reads. The calls should use the standard LiveData and Observer method names, so the code reads clearly and stays maintainable, with no change in behaviour.

When an item is clicked and isClickAllowed permits it, FilterSelectListener resets the stats filter. It then writes selectedTime and filterTitle, reads timeFilter, and if that is non-null loads diaries through findDiariesByActivity. After that it refreshes recent diaries and flags isLoading. Every write goes through m and every read through e, which tells the reader nothing. Elsewhere the same pattern appears, and in EntryFragment a k call sits beside m calls. Going by how each call is used, m is a synchronous set, e is a read and k is probably the posting variant. I am renaming them to setValue, getValue and postValue. I am not collapsing them all into one kind of call, because turning a set into a post would change the timing seen by observers. That matters here: the query result has to be in place before refreshRecentDiaries runs.

The null-timeFilter path keeps its current behaviour, with selectedTime and filterTitle already changed when it is reached. Other files need the same treatment. Observer implementations rename a to onChanged. EntryFragment's EventBus import and its register and unregister calls need readable names too. Any remaining short-name call sites still need a look. A test should pin down the values left behind after a click: selectedTime, filterTitle as the stats_filter_by text plus a space plus the title, the diaries for the clicked id, and isLoading set to TRUE.